The Spicerack layout message classes, starting with SpicerackLayout$IntentAction, are written against an unclear set of runtime types in a package called unnamed: a TraceEvent base class, ByteSource, CodedInput, ExtensionRegistry, ParseException and so on. Nothing else in the project uses these, so the messages cannot work alongside ordinary protobuf-lite code or be handed to APIs that expect standard messages. IntentAction should be a normal protobuf-lite generated message, with the same public parsing entry points and behaviour, expressed in the standard protobuf types that callers already use.

Today IntentAction extends TraceEvent and implements SpicerackLayout$IntentActionOrBuilder. Its static parseFrom overloads take ByteBuffer, ByteSource, byte arrays, InputStream and CodedInput, optionally with an ExtensionRegistry. Each one casts the result of the matching TraceEvent.parseFrom call on DEFAULT_INSTANCE and declares ParseException. dynamicMethod takes a MethodToInvoke and switches on its ordinal. When asked for the parser, it lazily builds a DefaultInstanceParser under a lock on the class. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. Structurally this matches the protobuf-lite generated message pattern; only the type names differ, and where those names come from is unclear.

The cause is simply the vocabulary. The shape is already right, so I map each type to its protobuf-lite counterpart. TraceEvent becomes GeneratedMessageLite parameterized on the message and SpicerackLayout$IntentAction$Builder. ByteSource becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite and ParseException becomes InvalidProtocolBufferException. MethodToInvoke and the parser class are nested inside GeneratedMessageLite, as MethodToInvoke and DefaultInstanceBasedParser, so I refer to them through the outer class.

I could wrap the standard types behind adapters named like the current ones. That would leave two parallel vocabularies and still not give callers a real MessageLite. Renaming in place keeps every method signature shape and the overall control flow the same. Only the parameter and exception types of the public parse methods change. Callers that catch ParseException or pass ByteSource will have to follow, and that is intended.

Some details need care. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom, which currently resolves to the inherited static on the base class. After the base class changes, that still needs to resolve to GeneratedMessageLite's protected static version, and I expect it will. GeneratedMessageLite ends up imported more than once. Repeating a single-type import of the same class is legal Java, so I can tolerate it, though tidying it would be nicer. I should also check that the InputStream overloads in the lite runtime declare InvalidProtocolBufferException rather than a broader IOException. If they declare the broader one, the throws clauses here would not compile. The dynamicMethod override must keep its protected final signature to match the superclass.

This cannot be done for IntentAction alone. The generic base class needs SpicerackLayout$IntentAction$Builder to be a GeneratedMessageLite.Builder, so the builder file changes too. Sibling messages such as InlineExpandableItem, InformationalItem and ProgramFilter move the same way. In those classes ProtoList becomes Internal.ProtobufList, with isModifiable in place of isMutable, and MessageBuilder becomes GeneratedMessageLite.Builder. ProtoLists.addAll maps to AbstractMessageLite.addAll. Any remaining reference to the old package anywhere in the project should be found and removed, or the build will break on a half-converted set.

For tests, I want a round trip: build an IntentAction with its type_ set, serialize it, and parse it back through each parseFrom overload, including ByteString and CodedInputStream. The parsed message should equal the original. Malformed bytes should surface as InvalidProtocolBufferException. getDefaultInstance should return the registered DEFAULT_INSTANCE. Repeated parser requests should hand back the same cached parser instance. A delimited write followed by parseDelimitedFrom should also round-trip.